When a category or sub-category is picked in the podcast option sheet, the list reloads with a hard-coded page size of 30. That size can drift from the page size the rest of the podcast loading uses. The option sheet should reload using the same shared page size as the rest of the app.

In `PodcastOptionDialog`, the selection handler may update start-time option visibility, then calls `viewModel.refresh(0, 30)` and dismisses the sheet. The 30 is a bare literal. Any other podcast loading path that takes its page size from a shared definition could fall out of step with this reload if that value changes. The project already has a `DefineData` class in the data package. My plan is to add a `PODCAST_LOADING_PAGE` constant there and have the refresh call use it. That is better than keeping a local constant in the dialog, which would just move the magic number somewhere else.

The refresh start stays 0, and the dismiss behaviour does not change. I still need to check that the value I give `DefineData.PODCAST_LOADING_PAGE` matches what the other callers expect. I also need to find any other `refresh` calls that still hard-code 30. A test should confirm that picking an option calls `refresh(0, DefineData.PODCAST_LOADING_PAGE)` and then closes the dialog.